The view-binding classes for the door-service screens, and several other screens, call single-letter helpers on ButterKnife's Utils (Utils.c and Utils.a) next to the properly named Utils.findRequiredView. It is unclear what those letters mean, and they probably do not match the methods the project's Utils offers, so these bindings are hard to read and may not build. Every binding should use the helpers by their real names. Behaviour must not change: the same ids, the same error descriptions, the same field types and the same click wiring.

In DoorServiceActivity_ViewBinding the constructor binds each field one of three ways. Non-clickable typed fields such as bmapView, redFlag and doorServiceAddr go through Utils.c(source, id, description, Class). Clickable fields first get a View from Utils.findRequiredView(source, id, description). That View then goes to Utils.a(view, id, description, Class), is kept in a field like requestLayoutView for unbind, and gets a DebouncingOnClickListener that calls target.onViewClicked(v). A few fields, such as doorServiceResultLayout, are stored as a plain View straight from findRequiredView.

The trouble is the two one-letter names. It is unclear what c and a are, and the file already uses the descriptive findRequiredView for the lookup step, so the style is mixed. ButterKnife's Utils probably exposes these operations as findRequiredViewAsType and castView, and the one-letter calls may not resolve against the dependency the project builds with. I still need to check this against the Utils class actually on the classpath.

The mapping follows from the arguments. A call to c takes the root view and a class, so it is a lookup plus a typed cast, which is findRequiredViewAsType. A call to a that takes an already-found view plus a class only casts, which is castView. In MineFragment_ViewBinding, a is also called with three arguments on source, which is a plain lookup and so findRequiredView. The overloading is the reason I won't swap names blindly with a text replace. Each call gets renamed by its argument shape. I also keep every argument as it is: the numeric ids, the R.id references, the description strings like "field 'userIcon'" and the target classes. The descriptions feed the exception messages when a view is missing or has the wrong type.

I'm choosing the rename over dropping ButterKnife or writing findViewById by hand. These binding classes have a fixed, regular shape, and the comments in them explain invariants worth keeping. One of those is that a single lookup feeds both the stored field and the listener, so the field and the clicked view are the same object. Hand-written lookups would lose that structure and the descriptive error messages.

Several edge cases need care. Plain-View fields like doorServiceResultLayout, waitWindowInfo and normalRefresh stay on findRequiredView with no cast. The comments about bmapView and redFlag sharing ids 2131362057 and 2131363349 between DoorServiceActivity_ViewBinding and DoorServiceInfoActivity_ViewBinding stay true, because the ids don't change. The same rename has to go through DoorServiceInfoActivity_ViewBinding, MineFragment_ViewBinding, AddAddressActivity_ViewBinding and every other binding class. Afterwards I'll search the whole project for any remaining Utils.a( or Utils.c( call so nothing is missed, and that includes the unbind paths.

A test should inflate each layout and construct its binding. It should check that every typed field is non-null and of the declared class. It should check that a clickable field is the same instance passed to onViewClicked when performClick is called. A layout missing a required id, or with a view of the wrong type, should still throw an exception whose message carries the original field description.